The CameraPipe creation branch in TownDeferredTask's default case is hard to read. Its locals have numbered or mechanical names such as context2, startNanos2, cameraPipeCreate and contextPersistentApplicationContext, so each variable's role is unclear. One comment also refers to the timing variable by its old name. I want these locals renamed to say what they hold: the incoming context, the persistent application context, the start timestamp and the resulting pipe. The comment should match the new names. Behaviour must stay exactly the same: the same trace section, the same debug timing log, the same returned pipe and the same finally handling.

In the default branch, the task pulls its four captured fields out as a CameraInteropStateCallbackRepository, a Context, a CameraThreadConfig and a DurationNs. Inside a try block it begins the "Create CameraPipe" trace section and records SystemClock.elapsedRealtimeNanos(). It then resolves the persistent application context through ContextUtil, builds a CameraPipe.Config and creates the pipe with CameraPipeFactory.create. When Logger.isDebugEnabled("CXCP") is true, it logs the elapsed time in milliseconds before returning the pipe, and the finally block ends the trace section. The logic is fine. The problem is the naming. "context2" and "startNanos2" suggest sibling variables that don't exist here, "cameraPipeCreate" reads like a method, and "contextPersistentApplicationContext" just repeats the call that produced it.

I'll rename them to cameraContext, persistentContext, pipeStartNanos and createdPipe. The comment about the timing log, which says it is measured from the start variable, has to name pipeStartNanos. I considered restructuring, for example computing the elapsed time in a helper or returning the factory result directly. I'm not doing that, because the point is readability with zero behavioural risk, and the existing comments describe the current structure. The other fields (cameraConfigHolder, executorContainer, interopConfig) already have descriptive names, so I'm leaving them alone. This branch probably has sibling kinds that use similar names, and those are out of scope here. The same kind of cleanup is happening in the bridge handler and the login helper, but those files are independent.

All the renamed variables are locals inside one case, so nothing outside the method can reference them. I still need to catch every use: the ContextUtil argument, the subtraction inside the log's Double.valueOf, the Config constructor argument, the assignment of the pipe and the return. A missed one would fail to compile rather than misbehave. No new test is really needed. The existing behaviour worth pinning down is that a pipe is returned, that the trace section closes even when CameraPipeFactory.create throws, and that the log fires only when CXCP debug logging is enabled.